The section comments in ChatApi still carry issue-tracker references such as "(issue 6)" and "(issue 7)". They mean nothing to someone reading the interface and will go stale. The headers should just name the feature area, so the file reads cleanly without any tracker context.

ChatApi groups its Retrofit endpoints under divider comments. One is "chat window" above getConversationWithParticipant. Another is "chat recipients, groups, broadcast" above getChatUsers. Each ends with a parenthetical issue number, which is probably planning scaffolding from when the endpoints were built. The numbers tie the source to an external tracker and add nothing about what the endpoints do. I'm removing only the parentheticals and leaving the descriptive labels and the "// ----" divider style as they are, so the grouping stays readable.

This is a comment-only edit. No annotation, path, header name or method signature changes, so the interface's runtime behaviour is the same and no test is needed beyond the build still compiling. Other dividers in the file may carry similar tags, so I'll scan the whole interface, and probably related chat classes, for the same pattern and clean them in the same pass so the convention is consistent.